The track map's ghost-track overlay is drawn wrong. Ghost points are sent to the map in batches of 100, but the first batch is flushed one point late. By then the point at index 100 has overwritten the first slot, so the overlay never starts at the ghost track's real first point. The boundaries of every later batch are shifted by one as well. Ghost tracks should be drawn in clean batches of 100 that start at the recorded first point. We also want a test for the whole track-day view: the recorded track, distance milestones, the ghost overlay and the details charts.

In TrackMapFragment, the ghost-track loading loop writes each point into latLngArray at slot i % 100. Straight after that it checks whether to flush, using i % 100 == 0 && i != 0. The first true case is i == 100. By then the write for index 100 has already landed in slot 0, where point 0 was. So the first batch sent through onProgressUpdate holds point 100 followed by points 1 to 99. Point 0 is never drawn, and every flush after that comes one point late. The comment says the batch is cloned because the array is nulled right after. That part is fine. The fault is only the moment of the flush.

The fix is to flush once the slot just written is the last one, which means (i + 1) % 100 == 0. That fires at i == 99, 199 and so on, so each batch holds exactly indices k*100 through k*100+99 in order. I could also flush before the write when i % 100 == 0 and i > 0. But then the order of write and flush depends on whether this is the first point, and it reads worse than checking after the write. The new condition also makes the i != 0 guard unnecessary, because i == 0 now gives 1 % 100, which is not 0.

There are edge cases. A ghost track with fewer than 100 points never reaches the in-loop flush, so everything depends on what happens after the loop. I still need to look at how the leftover points are flushed there. With 250 points I expect batches of 100, 100 and 50, so the remainder path has to send 50 points and no stale or null entries. A track of exactly 100 points now flushes at i == 99, so I need to check that the trailing flush does not then send an empty or stale batch. A single-point ghost track, such as a second named track, should also not break anything.

The test needs real data. I will make a travel, set the milestone distance index through Utils.setMilestoneDistIndex, and save twelve GPS fixes on the first day with rising latitude and altitude through saveGpsLocationsBuffer. I will also save 250 ghost points for one name plus one point for another name through saveGhosTrackLocations. Then I open the map from the drawer and check the day polyline's point count and the milestone marker titles, "2 km" and "4 km". Next I tick the ghost checkbox and settle. I assert there are four polylines, that the first ghost polyline starts at LatLng(45, 9), and that the three ghost batch sizes are 100, 100 and 50. The first point check is the one that would have failed before the fix. I will also check the marker count after zooming the camera to 12.

Since this is a test of the whole track-day view, I will also open the details fragment through detailsIv. From the GraphicalView inside chartLayout I will check the chart dataset: both series have three items, and the altitude series' third Y value is 108. The expected numbers come from how the app samples and simplifies the track. I will set them from the app's real output and not work them out by hand, and I will make sure the assertions stay exact.

I will also remove the leftover ShadowLog.stream redirect from the existing recording test. It only adds noise to the test output. A small titles helper that maps markers to their titles keeps the marker assertion readable. The new imports are the map, model and chart classes the test touches, plus CheckBox and ViewGroup for reaching the checkbox by child index.